The data binding classes for the chat message bubbles use a custom `markDirty()` method where the standard `invalidateAll()` is expected. They also hard-code field ids such as 59 and 0 instead of using the generated `BR` constants. Callers that force a full rebind through the standard API are therefore not served. The literal ids break silently whenever the `BR` numbering shifts. These classes should follow the standard data-binding contract.

Right now `MessageBubbleForwardBinding` declares `markDirty()`. It sets `mDirtyFlags` to 2, cascades `markDirty()` to `forwardHeaderBinding` and `forwardFooterBinding`, and then calls `requestRebind()`. The constructor calls it after `setRootTag`. The view-model setter notifies with the literal 59. `onChangeViewModel` rebinds only when `fieldId == 0`. The name `markDirty` does not match the framework's `invalidateAll()`. External callers, and any parent binding that includes this one, probably expect `invalidateAll()`, so a forced rebind may not reach this class. The literals are only correct while `BR.viewModel` happens to equal 59 and `BR._all` equals 0. If a variable is added anywhere, the numbering can shift and notifications go to the wrong property with no error.

I'll rename the method to `invalidateAll()` everywhere, including the cascade into the child bindings. That means the header and footer binding classes must already expose `invalidateAll()`; I still need to check those. I'll import `com.dradarix.horcrux.BR` and use `BR.viewModel` and `BR._all`. The sibling bubble and reaction bindings need the same treatment. Nothing should still call `markDirty()`. A test should check that `invalidateAll()` marks the children dirty, and that an `_all` change triggers a rebind while other field ids do not.